In the editor's zone list, a row that gets reused to show a different zone still reacts when the zone it showed before is locked or unlocked. Its checkbox can then be enabled or disabled for the wrong zone. Each row should follow only the lock state of the zone it currently shows.

The row class registers itself as a security update listener on its zone. But `setup(Zone)` simply overwrites `mZone` when the list recycles the row. The old zone keeps the row in its listener set, so locking that zone later still drives this row's checkbox, even though the row now shows another zone. The detach path also only removes the `TelnetManager` zone update receiver, so a row that leaves the screen stays registered with its zone's security listeners too.

The fix sits at the point where the row changes zones. In `setup`, before reassigning `mZone`, I call `mZone.removeSecurityUpdateListener(this)` if `mZone` is non-null; on a first bind it is null. I make the same call in the detach handler, next to the `TelnetManager` removal. I still need to check whether detach can run before any `setup`, because there `mZone` would be null.

A test should take the Ceiling Lights row and reuse it as the view for Table Lamps. It then checks that the checkbox is enabled, locks Ceiling Lights, and checks that the checkbox is still enabled.